The course record screen in ExpenseActivity fails as soon as it is opened, because the expense list in its layout is a pull-to-refresh list and not a plain list. Parents should be able to open the screen and see a child's purchase records.

Right now findViews casts the result of findViewById(R.id.plv_expense_container) directly to ListView and stores it in mPullRefreshListView. The element with that id is a PullToRefreshListView. As far as I know, that widget is a wrapper layout around an inner list rather than a ListView subclass, so the cast probably throws while the activity is being set up. I could retype the field as PullToRefreshListView, but then every place that uses it as a ListView would need checking and possibly changing. Casting to the real type and taking getRefreshableView() is simpler: it keeps the field a ListView, so the rest of the activity can stay as it is.

One edge case needs a look. The inner list may carry header or footer loading views. If so, its getAdapter() returns a HeaderViewListAdapter wrapper, and item click positions may be offset by the header count. I should check that the click handling uses the right position. A test should open the activity without it crashing and count rows through the wrapped adapter, so the refresh indicators are not counted as records.